In the redpacket record screen, the code that loads the user's telephone number keeps it in a variable called `trim`. No trimming happens there, so the name is misleading. Rename it so the code reads clearly. The displayed number and its masking must not change.

When the redpacket record screen sets up its header, it takes `coreManager.getSelf().getTelephone()` into a local named `trim`. If the number starts with the area code string (`areaCode1`), it strips that prefix. It then logs the result and passes it to `NumUtils.settingphone`, which produces the masked text for `tvPhone`. Nothing calls `trim()` on the string, so the name wrongly suggests whitespace is removed. That misleads anyone reading the existing comment about the `startsWith` prefix check. I am renaming the local to `phone` in every place it is used: the declaration, the prefix test, the substring, the log line and the masking call.

This is purely a rename inside one method, so behaviour stays identical. That includes the existing quirk where a local number that begins with the area code digits also gets shortened. The variable is local, so nothing else needs updating. No new test is needed. Any existing check on the masked output for a number like "8613800000000" with code 86 should still pass unchanged.